Coroutine launches across the app go through an unclear helper, `V3.F.x`, called with two nulls and a trailing 3, so nobody can tell which context or start mode they use. They should read as ordinary kotlinx launches, with context and start mode stated, and behave exactly as before.

In the focus handler, when `focused` is true, the code calls `V3.F.x(focusable.z0(), null, null, new m.P_2(focusable, null), 3)`. Next it creates the pinnable reference and attaches it. The trailing 3 is probably a bitmask that marks both optional arguments as defaulted. If so, the call amounts to `launch` with an empty context and the default start. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not adding a cleaner wrapper, because that would only replace one opaque name with another. Every other launch site needs the same rewrite: the view models, sign-up, sign-in, reading progress and note sync. Where a `V3.F.x` import or a `coroutines.CoroutineBuilders` import becomes unused, it goes.

Edge cases: here the returned Job is discarded. In other places, such as `syncJob` and `noteJob`, it is stored and later cancelled, so the new call must still return the Job. A test should confirm three things: gaining focus still starts `m.P_2` eagerly on `focusable.z0()`, nothing is launched on focus loss, and the pinning that follows runs unchanged.